Reading view-model state in the target bar code, and in other screens, is cluttered with redundant casts. Examples are casting getState().getValue() to TargetBarState before reading action, and casting getBinding() to TargetBarBinding. The casts hide the real typing and make the state-update loops hard to read. They should go where the declared types already give the right type, with no change in behaviour.

In TargetAmountWatcher, both compare-and-set loops re-read the view model's state to compute isStepValid. Each time they cast viewModel.getState().getValue() to TargetBarState before reading action. The binding is also cast to TargetBarBinding when bar.getBinding() is read. Since the view model extends StateViewModel<TargetBarState>, getState() should already give a typed flow, so getValue() yields TargetBarState directly. The binding cast is probably redundant for the same reason, with the bar's getBinding() presumably typed. I'll check that those signatures really carry the generic types before dropping anything, because otherwise the code won't compile.

I keep the (TargetBarState) current casts inside copy, because current is held as a plain Object and still needs them. The loops themselves stay as they are, still retrying until compareAndSet succeeds, with the same mask values 13 and 7. The same cleanup applies in TargetBarViewModel, where the (MutableStateFlow) cast on stateFlow goes away. It also applies in LoginStateCollector, UiEventCollector2, DialogClickAction and PremiumMediaViewModel. Nothing changes at runtime, so compiling cleanly plus the existing tests on amount input, formatted value and step validity should be enough to confirm it.